The membership banner code in the cart's shared profile view names its local variables `therapyLinkDrawables` and `therapyLinkDrawable`, but they hold the compound drawables of `membershipLinkText`. The names look copied from unrelated therapy-link code, and anyone reading or maintaining the banner logic has to stop and check whether a therapy link is involved. The three places that tint or clear the caret on the membership link should use names that match what they handle. Nothing about the banner's behaviour should change, including the white tint on API 23 and up and the cleared tint in the other states.

Today, in three branches of the membership banner setup, I read `membershipLinkText.getCompoundDrawables()` into an array and loop over it. The first branch is the one whose comment mentions the white tint. There, each non-null drawable gets a white `PorterDuffColorFilter` in `SRC_IN` mode when the SDK is at least M. In the two later branches, the one before `membershipManager.isEnabled()` and the one under it, `setCompoundDrawablesWithIntrinsicBounds` first sets `R.drawable.carot_icon_new` as the end drawable, and then each non-null drawable's color filter is cleared with `setColorFilter(null)`, again only from M up. Every one of these locals is called `therapyLinkDrawables` or `therapyLinkDrawable`, even though nothing here involves therapy.

The problem is only readability. The code works, but the name points the reader at the wrong view. Anyone looking at the banner has to check that `therapyLinkDrawables` really comes from `membershipLinkText` and not from some other field. I want the name to say what the variable holds, so I will use `membershipLinkDrawables` for the array and `membershipLinkDrawable` for the loop variable, following the existing `membershipLinkText` naming.

I did think about pulling the three near-identical loops into a small helper that takes an optional color filter, since the code clearly invites it. I am keeping this change to a rename, though. The loops are in separate branches, and one of them carries its own comment about clearing the white tint. A pure rename means a reviewer only has to confirm that identifiers changed, not that the control flow stayed equivalent. If the helper is wanted, it can come later.

The edge cases stay exactly as they are. The null check is still needed because only the end slot is set, so the start, top and bottom slots come back null. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` gate still decides whether any tinting or clearing happens, so below API 23 the caret keeps its own color. Each loop variable is declared inside its own branch, so renaming them all the same way causes no shadowing or clash. I will still check that no `membershipLinkDrawable` name already exists in an enclosing scope in this method.

No other files need to change, since these are method-local names. Because nothing behaves differently, a test would check that behaviour is unchanged. In the on-hold state on API 23 and above, the end drawable of `membershipLinkText` should carry the white color filter. In the other two states, the end drawable should have no color filter. The existing build and any UI checks should pass unchanged.